The report windows create their etched panel borders by passing a bare numeric literal to the border factory. That does not say which etch style is meant. The style should be stated by name, so the code reads clearly and stays consistent across the report screens. The look should stay exactly the same.

In ReporteProductosPendientes, jbInit gives jPanel4 and jPanel5 their borders through BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and Swing defines EtchedBorder.LOWERED as 1 (RAISED is 0). So these panels already get a lowered etch, but a reader has to know that mapping. I replace the literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The rendered result is the same.

I could instead switch to the no-argument createEtchedBorder(), which also gives a lowered etch. Naming the constant is more explicit and keeps the call shape the same, which makes a mechanical sweep across files simple. The same pattern runs through the sibling report frames, including jPanel1 in several of them, so I apply the same edit there. I also add the import in each file, since none of these frames import it yet. There is no logic to test. It is enough that the code compiles and a quick visual check shows the panels still have a lowered etched edge.